The MeasureDataSource interface declares its flows and suspend-style commands with unreadable placeholder types: w_2, h_2, d_2 and m_2. Nobody can tell from the signatures that these are state flows, a triple of readings, continuations and a unit result. The interface should state the real kotlin and kotlinx.coroutines types, so that implementers and callers such as the repository can be read and checked against it.

Right now the interface returns w_2 for the status, readings and label getters, uses h_2 for the three-string readings, and passes d_2<? super m_2> to clear, reset, setMetric, startMeasuring and stopMeasuring. The doc comment even says these commands return m_2.a. In the repository that wraps this interface, a result is compared with a_2.COROUTINE_SUSPENDED and otherwise normalised to m_2.a. So these names clearly stand for StateFlow, Triple, Continuation and Unit, with Unit.INSTANCE as the completion value. I am replacing the imports and signatures with those types directly. I am not adding aliases or wrappers, because another indirection would keep the confusion and would not match the existing implementers.

The interface cannot change alone. The repository implementation, the sensor-backed data source, and the repository interface (which I am writing as Kotlin suspend functions) must all move to the same types. If they don't, the overrides stop matching. Callers that build flows with y_2.a or cq1.b need to switch to MutableStateFlow and asStateFlow. I also need to check the other users of m_2.a or a_2. Behaviour should not change. A test should confirm two things: a suspension marker from the data source is passed through unchanged, and any other result comes back as Unit.INSTANCE.